The dispatcher accessor on BreathLoginViewModel and the other ActionSink implementers returns a DispatcherHolder type. The ActionSink contracts now declare that accessor as returning Koin's KoinComponent. Implementers need to match these contracts so the project compiles and the DI-facing interface stays consistent.

BreathLoginViewModel implements ActionSink and overrides getDispatcherHolder, which currently returns app.state.DispatcherHolder and delegates to CoroutineUtils.createDispatcherHolder(). The app.di ActionSink interface is being switched so that getDispatcherHolder returns org.koin.core.component.KoinComponent. The other sink interfaces get the same treatment, as do their implementers: SharedInstanceProvider, the WeChat entry activities and BreathingActivity. A Java override with a return type that no longer matches the interface will not compile unless it is a subtype, so this class has to follow.

The smallest fix is to change the import and the override's declared return type to KoinComponent. The body stays a call to CoroutineUtils.createDispatcherHolder(). That is only valid if the helper's result is assignable to KoinComponent, which I still need to check along with the remaining callers that read this accessor as a DispatcherHolder. Once I have, compiling the whole module is the real test. A small check should also confirm that getDispatcherHolder on this view model returns the object from CoroutineUtils.createDispatcherHolder() and that the object is non-null.